The settings screen's setup code is hard to follow and maintain. Its imports and calls go through helpers with unclear, single-letter package names: one for the window-insets listener, a hand-written chain of per-API-level window controllers for the status bar icon colour, and a custom fragment-transaction object. The sibling activities are being moved onto the standard AndroidX and AppCompat APIs. The settings screen should be brought in line with them. It should look and behave as it does now: the insets handling on API 35 and above, light or dark status bar icons, and the preference fragment placed in its container.

Today, on API 35 and above, SettingsActivity builds a `Callback(6)` and attaches it to the binding's root through `ViewCompatHelper.setOnApplyWindowInsetsListener`. It also reads an unused `ViewTags.tags` map. For the status bar it wraps the decor view in a `ValidateListener`, then picks `WindowControllerApi35`, `Api30`, `Api26` or `WindowControllerBase` by `Build.VERSION.SDK_INT`, and calls `setAppearanceLightStatusBars` with the inverse of `R.bool.dark_status_bar`. The fragment is added through a hand-constructed `FragmentTransaction(supportFragmentManager)` with `addFragment(R.id.preferenceFragment, …, null, 2)` and `commit(false)`. None of these names say what they are, and the SDK-level dispatch repeats logic the library already owns.

I'll switch to the public equivalents the other activities now use. That means `ViewCompat.setOnApplyWindowInsetsListener` with the same listener, now imported as `InsetsListener` and still given 6. It means `new WindowInsetsControllerCompat(window, decorView)`, which probably picks the right implementation per API level itself, so the manual ternary chain and the decor-view wrapper go away. It also means `supportFragmentManager.beginTransaction()`. I prefer this to keeping a local version switch. It keeps this activity consistent with MainActivity, HelpActivity and ContentActivity, and it drops the dead `viewTags` local. The remaining imports move to their AndroidX homes, or to `ui.ViewUtils`, `app.ui.BaseAdActivity` and `kotlinrt.KotlinIntrinsics`. `S0.LayoutAdLoader` stays for now.

The fragment step needs care. The old opcode `2` looks like the "replace" command, but that is an inference. I'll use `replace(R.id.preferenceFragment, new SettingsFragment(), null)` and plain `commit()`. With an empty container, replace behaves like add. `commit(false)` probably means a normal, not-state-loss-allowing commit, which matches `commit()`. Whether a recreated activity might end up with two fragments is worth checking against the savedInstanceState handling in onCreate. Replace at least avoids stacking duplicates in that container. The below-35 branch, which paints the bar from the theme, I leave alone.

Other things need a look. The renamed packages (`insets`, `ui`, `app.ui`, `kotlinrt`) have to exist with matching signatures, especially the `InsetsListener(int)` constructor. The build must stay green while the other screens migrate. A test should launch SettingsActivity on API 35+ and below. It should assert that the preference fragment is present in `R.id.preferenceFragment` after creation and after recreation. It should also check that the status bar light-appearance flag follows `dark_status_bar`.